The data-binding implementation classes in the `quaridor.connectlybase.databinding` package look up view ids, layout ids, colours and binding-variable ids through `AppResources` and `BindingVariables`. Everything else in the project uses the standard Android names, `R` for resources and `BR` for binding variables. These binding classes are the odd ones out, and they tie the code to a separate naming layer. The bindings should resolve views, layouts, colours and variables through `R` and `BR`, so they match the rest of the app and build against the usual generated classes. Their behaviour must not change.

Right now this multi-image message binding imports `BindingVariables` and fills `sViewsWithIds` from `AppResources.ViewIds`. It maps image, txt_moreImage, progressLayout, progress and actionLayout to slots 4 through 8. `setVariable` compares the incoming id against `BindingVariables.file`, and the file setter calls `notifyPropertyChanged(BindingVariables.file)` after setting dirty flag 0x1. The problem is not a logic error. These classes name resources through a parallel set of holders, while Android's convention, and the rest of the project, is `R.id`, `R.layout`, `R.color` and `BR`.

The fix is a straight rename at each use site. `AppResources.ViewIds.x` becomes `R.id.x`, `AppResources.LayoutIds.x` becomes `R.layout.x`, `AppResources.Colors.x` becomes `R.color.x`, and `BindingVariables.x` becomes `BR.x`. I could keep the old holders as aliases, but that keeps the parallel layer I want to drop. I won't restructure the slot tables or the dirty-flag logic either. The slot numbers, the 0x1/0x2 flag meanings and the setter bodies all stay exactly as they are. In this file I use the fully qualified `quaridor.connectlybase.R.id` to match how the ids were already written. Elsewhere I switch imports to `R` and `BR`. In the post-detail binding, replacing two imports leaves a duplicate `import ...R;`. Java accepts that, but it is worth tidying.

The same substitution has to happen in the announcement attachment, post-detail, post-attachments and other binding classes. I still need to check that `R` and `BR` in `quaridor.connectlybase` actually define every id, layout, colour and variable these files use, including `txt_moreImage`. Testing this is mostly a compile check plus a binding smoke test. Inflating this layout should populate all five id-found views. `setVariable` with `BR.file` should return true and trigger a rebind, and an unknown id should return false.